When I open the add/edit address screen and save without picking a new location, the address keeps the stored province, city and district names, but their ids stay 0. The saved address then has empty region ids. Until a location is picked, the screen should default to the stored address's ids as well as its names.

In OperateAddressActivity, initComponent fills province, city and district from UserUtil's stored address, but it never sets provinceId, cityId or districtId. The field comment even says the ids stay 0 until a location is picked. So a user who accepts the default region submits the right names with zero ids. The server probably treats those as missing or invalid.

The simplest fix is to seed the ids from the same stored user info the names come from: UserUtil.getUserInfo().getProvinceId(), getCityId() and getDistrictId(). That keeps names and ids consistent by construction. Looking the ids up by name would also work, but it is heavier and can fail. I'll reword the comment so it no longer says the ids stay 0. One thing to check is whether getUserInfo() can be null for a fresh user, since I'm calling it three times. A test should open the screen, save without picking a location, and assert that the request carries the stored ids rather than 0.